In text mode, the first tap opens the edit box at the tap point, but the second tap commits the text wherever that second tap lands. The text should be placed where the box was shown, so users can position it with the first tap.

Right now onTextTouchEvent overwrites editPoint with the event coordinates on every ACTION_UP, before checking editDisplay. On the first tap that is what I want, because addEditTextView(editPoint) shows the box there. On the committing tap, though, editPoint has already been reset to the second tap's position, so the text graphic built in the editDisplay branch lands there instead of at the box. The fix is to set editPoint only in the branch that shows the box. The commit branch then reads the point stored by the first tap.

I prefer this to keeping a second field for the box position, since editPoint already means "where the box is." It is set in one place per show. I should check that nothing else in the commit branch relied on editPoint being the latest tap. A test should tap at A, type text, tap at B, and check that the committed text sits at A.